The JSON adapters in the photo model package, ViralUrlJsonAdapter among them, are written against a set of helper types from an `unnamed` package: a registry, an options class, reader/writer types and utility classes. We want these adapters to run on the standard Moshi library instead, so they plug into a normal `Moshi` instance and use its reader, writer and error helpers. The JSON format must not change. Required fields must still fail in the same way: one error when a key is missing, a different one when it is present but null. The adapters must also keep reporting themselves by their generated-adapter name.

ViralUrlJsonAdapter reads and writes an object with two required string fields, "upload" and "proceed". It builds its key options with JsonReaderOptions.of and gets a String adapter from a JsonAdapterRegistry through adapterFor(String.class, Annotations.NONE, "upload"). It reuses that single adapter for both fields. In fromJson, a null value inside the loop throws JsonAdapters.unexpectedNull, and a key that never appears throws JsonAdapters.missingProperty after the loop. toString builds "GeneratedJsonAdapter(ViralUrl)" through CommonUtils.buildString with a capacity of 30. All of these types come from the `unnamed` package, so the adapter cannot be registered with a real Moshi instance.

The adapter's structure already mirrors Moshi's codegen output, so the cleanest move is a one-to-one mapping to the real API rather than a rewrite. JsonReaderOptions becomes JsonReader.Options. The registry parameter becomes Moshi, and adapterFor becomes adapter with Util.NO_ANNOTATIONS. The error helpers move to Util.unexpectedNull and Util.missingProperty, with the same argument order. The CommonUtils string helper is replaced by a plain StringBuilder of capacity 30. I keep the constructor parameter name adapterRegistry so the body barely moves.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, so both overrides need that clause, and java.io.IOException has to be imported. ErrorReporter is still imported from `unnamed`. Whether this file uses it still needs a look before I touch that import, so I leave it alone here.

The same mapping applies across the sibling adapters: ViralItem, ViralPresentation, ViralFeedFeature and others. Those also use ShaderUtil.parameterizedType, which maps to Types.newParameterizedType, including the nested List of Map case. Those adapters also have volatile Constructor fields for the defaults mask path. I only swap the types around that path and keep the logic as it is. Util is in Moshi's internal package, which codegen output normally depends on. Pinning the Moshi version is probably wise because internal APIs can shift.

Tests should build a Moshi with these adapters and pin down several behaviours:
- A round trip of a ViralUrl through toJson and fromJson.
- A payload missing "proceed" fails with the missing-property error, naming "proceed".
- An explicit null for "upload" fails with the unexpected-null error.
- Unknown keys are still skipped.
- toString still returns "GeneratedJsonAdapter(ViralUrl)".